In the rank-detail prize screen, the helper that looks up the views is called isMenuShowing, and the helper that sends the rank request for the current page is called registerReceivers. Neither name says what the method does, so anyone reading onCreate, the scroll listener, the footer click or onRefresh is misled. The methods should carry names that describe their real jobs, matching the sibling screens, with no change in behaviour.

Right now isMenuShowing in this activity does no menu check. It calls findViewById for listView, msgView, usernameView and the other fields, and onCreate calls it right after setContentViewBySkin. registerReceivers registers nothing. It picks request type 10 when ScoreApplication.guessType is 2 and 6 otherwise, then calls guessData.requestRank with userId and page. Three places call it: the scroll listener after it saves position and offset, the footer click after page++, and onRefresh after it resets page to 1 and clears the prize data. Because the names say nothing true, the flow is hard to follow.

I'm renaming them to initViews and requestPage. RankActivity and UserViewActivity are getting the same names for the same two jobs, and MessageActivity gets requestPage, so one vocabulary across the screens is worth more than a name that fits only this file. I keep requestPage as final and package-private, and initViews as private, so visibility stays as it is. Bodies, call order and arguments stay the same. In particular, initViews still runs before footerLayout is built and before the listeners are attached.

Every call site has to move with the rename: the scroll listener, the footer click and onRefresh for requestPage, and onCreate for initViews. Comments elsewhere that mention the old names, like the one in RankActivity, probably need the same update, and I still need to search the project for any remaining references. No test should change behaviour. The checks are that the project compiles and that the page and request type sent still follow guessType and the page counter.